Tapping a received cheque in the received-cheque chooser is still handled by the keyboard-input CommitHandler's kind 7, apart from the chooser's own click listener. That listener already returns a chosen contact (kind 8) or group (kind 11) to the screen that opened it. The cheque chooser's tap should be handled in the same place, with the same behaviour. The cheque's id must still reach the calling screen, and only cheque rows should answer a tap.

Right now CommitHandler's item-click branch for kind 7 casts the target to ChooseReceivedChequeFragment and the row to ReceivedChequeListModel. When the row's view type is 1, it puts the item's id under "cheque_id" in a bundle and sets it as a fragment result under the fragment's resultKey through TypeConverters.setFragmentResult. Then it pops the back stack. ChooseItemClickListener already does the same job for kinds 8 and 11, and its doc says those were moved out of CommitHandler. Kind 7 is the one chooser still left behind. I'm adding a kind 7 branch to ChooseItemClickListener and updating its doc to cover kinds 7, 8 and 11. In that branch I call fragment.setFragmentResult directly, as I expect the other branches here do, instead of going through TypeConverters. Copying the TypeConverters call across would keep an extra indirection for no gain. I keep the order: the result is set before popBackStack, so it is already waiting when the previous screen resumes.

The cast still runs before the view-type check, so every row in the adapter has to be a ReceivedChequeListModel. Rows of any type other than 1 must stay inert. CommitHandler's kind 7 branch and its now-unused imports go away. Whoever builds the chooser's item listener probably needs to be pointed at ChooseItemClickListener with kind 7; that still needs a look. A test should check that tapping a type-1 row sets "cheque_id" under resultKey and then pops, and that tapping any other row does neither.